View models and presenters each reach for the main-thread scheduler through their own inherited method, and request handling (threading, loading state, disposal on clear) is not defined in one shared place. I want one common way to run requests, with results always delivered on the main thread.

Right now the calendar presenter counts upcoming events by asking `newsRepository.getLatestEvents` for one event at offset 0 after the computed time. It hops to the main thread with `observeOn(getViewScheduler())`, and `StrategyFilterViewModel` does the same for its filter-params and starred requests. I am moving scheduling and subscription into extension members on `BaseViewModel`, so the accessor becomes a property, `viewScheduler`, returning `AndroidSchedulers.mainThread()`. I am keeping it one shared property rather than an overridable method per class, so every caller gets the same thread. Each call site switches to the property. The presenter probably only sees it if it is a `BaseViewModel`, and that still needs a look. `CalendarQueryParams`, nested in `CalendarEvent`, now gets an explicit import, probably because it is no longer reachable without one.

Behaviour should not change. On success the presenter still calls back with the total, the first event or null, and false. On any error it calls back with 0, null and true. Other callers of `getViewScheduler()` across the project still need updating. Because the scheduler is fixed to the main thread, a test should override it through RxAndroidPlugins. It should then pin down both callback outcomes and the limit-1, offset-0 query.